On the home map, tapping a watch's marker brings up the watch bar, but its "locate" button does not reliably act on the watch that was tapped. Tapping locate on a watch picked from the map should ask the server for that watch's position and show a wait dialog. On success it should say "手表定位成功" and move the map to the new spot. If the server has no position for that watch, it should say "手表暂无定位信息" and close the wait. Without this, users cannot locate a watch straight from the map.

When a marker is clicked, the home fragment's marker-click handling adds the watch's info window and makes the frament_hori_rote_wwatch bar visible. It does not record which watch that marker belongs to. The bar's buttons, such as locateTextView, probably read the watch from the bar's tag. That tag is set when a watch is chosen in the list, so after a map tap the bar either has no watch or has whichever one was picked earlier. That is the cause: the map path shows the bar but never binds it to a watch.

The smallest fix goes where the bar is made visible. I walk mUserData and find the entry whose tag is 1 (a watch, as opposed to self or family) and whose latLng equals the clicked marker's position, then set that ShowUserInfo as the bar's tag. The list path already works this way, so the buttons need no change. I could store the item on the Marker object itself instead, but markers are rebuilt on every refresh, and matching on position keeps one source of truth. There is one edge case. If two watches share exactly the same LatLng, the last match wins. If none match, the tag stays as it was. I still need to check that the locate handler copes with a stale or null tag.

The test starts a signed-in server with a reported position, opens MainActivity, and clicks the marker at that spot, found in mALlMarketsList. It checks that the bar is visible. It then reports a new position and taps locate, expecting a showing dialog, the success toast, and the MapView camera target at the new LatLng. Next it clears the watch's points on the server, clicks the marker at the new spot, and taps locate again. This time it expects the no-position toast and a dialog that is no longer showing. The test relies on helpers from other test classes, MapJobsTest.startMain and SignedIn.tap/waitForToast, which need to exist alongside it.

The test should pin down three things: the bar acts on the tapped watch, the map follows the fresh fix, and the empty-position path both informs the user and dismisses the wait.